The collect list screen and the guide screen agree on a bare result code, 35, meaning "a collect was removed, reload the list". The number appears in both places with nothing tying them together. Both sides should share one named value, so that changing it can't break the refresh.

In MyCollectActivity's onActivityResult, the GUIDE_CODE branch checks resultCode == 35. On a match it resets pageNo to 0, clears data and calls upload(), which reruns the upload-then-load sequence from page 1. LZGuideActivity's back handler sets 35 only when isCancel is true. The contract exists only because both literals happen to match, and the reader has to trust the comment. I'll use a shared constant, MetaDataConstant.RESULT_CANCEL, in both activities. I'm choosing a shared utility class over a field on either activity so neither depends on the other.

The constant's value must stay 35, or at least not collide with RESULT_OK, RESULT_CANCELED, or codes these screens already handle. Behaviour should not change. A test should pin that a guide visit that removes a collect still triggers the reload from page 1, and that leaving without removing one does not.